In the full-screen slideshow, automatic advancing stops when the activity goes to the background and never starts again when the user comes back. When an auto-slide interval was configured, the slideshow should keep advancing automatically again after the activity returns to the foreground.

Right now onPause calls slideshowView.stopAutomaticAnimation() so the timer does not run while the activity is hidden, but nothing restarts it. Returning from another app or the lock screen leaves a static slideshow even though the extras asked for auto-advance. The interval is read in onCreate into a local autoSlideMillis, so other lifecycle callbacks cannot tell whether auto-advance was requested. I'll make it a field, still set to 0 before the extras are parsed, so onResume can check it.

In onResume I restart only when autoSlideMillis is greater than 0. A slideshow configured without auto-advance must not start animating just because it was resumed. onResume also runs right after onStart, which follows onCreate. The view may already be animating there, so I call stopAutomaticAnimation before startAutomaticAnimation to avoid stacking two timers. Whether stop is a no-op when nothing runs still needs a look. A test should check that pause then resume restarts advancing exactly once, and that a zero interval stays static.